Across the app, view lookups still cast every findViewById result to its concrete widget type, as in FolderListAdapter's view holder setup. These casts are redundant now that the lookup returns the field's type. They add noise and trigger IDE warnings. Drop them without changing behaviour.

In FolderListAdapter.getView, when convertView is null I inflate item_list_dir_item and fill a DirViewHolder. Each of the four lookups casts explicitly to ImageView or TextView. Since findViewById is generic in the current SDK, the target type comes from the assigned field, so the casts do nothing and only clutter the code. I keep the getTag() cast on the reuse branch. getTag returns Object, so that cast is still needed. Behaviour should not change: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in many adapters, activities, fragments, a dialog and a custom controller, including calls through findCachedView. I apply the same cleanup everywhere. I still need to check that findCachedView is itself generic, or its results would no longer compile without the casts. There is no new logic to test, so a successful compile plus a quick check that the folder list still shows thumbnails, names, counts and the choose icon is enough.